In the retrieve-logs setup table, picking a log type in a row's combo box while that row is not yet selected does not bring up the matching input fields, such as the file location field. The user has to select the row first. The panel should follow the first pick directly.

In RetrieveLogsController, the combo's listener handles a change on a row that is not selected by selecting that row. That runs the table listener, which saves the previous row and loads this row's stored type. The listener then sets selectedLogType to the combo's new value. Nothing refreshes the panel after that, so the fields on screen still match the stored type that was loaded, not the one just picked. The already-selected branch probably refreshes the panel elsewhere; I should check that. The smallest fix is to call enableFields(newValue, true) right after setSelectedLogType(newValue) in the unselected branch, and to update the comment to say so. Making the table listener read the combo instead would spread the fix into the save/load logic.

The test helper chooseLogType currently selects the row before using the combo, which hides this bug. I'll drop that step so the test acts like a person who clicks the combo straight away. I'll also assert that, after the first "NVRAM Image" pick, the location field is in a scene before its text is set.